The field names for the app-wide dependency objects are swapped across our service classes. In GroupService, the field that holds the app component is named `repositoryManager`. In WorkbenchRepositoryImpl, the field that holds the repository manager is named `appComponent`. Each field should be named for what it actually holds, so readers aren't misled.

In GroupService, the static field is typed `com.jess.arms.a.a.a_2`, and its value comes from `ArmsUtils.obtainAppComponentFromContext(...)`, so it holds the app component itself. `api()` then calls `.c()` on it to get the repository manager and obtain `GroupApi`. The sibling `errorHandler` field uses `.d()` on the same component. So the name `repositoryManager` is wrong by one level: the thing named that way is the component. WorkbenchRepositoryImpl has the mirror-image mistake. It stores the result of `.c()`, an `IRepositoryManager`, in a field called `appComponent`.

I will rename rather than restructure. I could change GroupService to store `.c()` directly, as WorkbenchRepositoryImpl does. That would alter what the field holds, and the package-private static field might be read elsewhere, so I keep the current semantics and fix only the names. Since the field isn't private, I still need to search the package for any other readers of `repositoryManager`. Behavior doesn't change, so a compile check is the real test. An existing call through `api()` should keep working.